Several Robolectric UI tests (stopover, timetable, my booking, settings, flight status, activities) are flaky. They read a screen's text, or type into its form, as soon as the fragment appears. At that point the presenter may not yet have pushed its state to the view. Typed input then gets overwritten, or the test reads empty text. The tests should wait until the screen is actually ready, so that they pass reliably.

AppRunner already has waitFor, waitForFragment, text and type. Tests call waitForFragment and then immediately read views or type. These screens are Moxy views. The presenter delivers commands through its MvpViewState, and a form whose stored state fills it gets an "update" command. If a test types before that command arrives, the command probably replaces the typed text. Similarly, end-date text views can still be empty when read. I add shownText, which waits until the view's text is non-empty and returns it. I also add waitForCommand(Fragment, String), which waits until the presenter's view state holds a command with that tag.

Moxy does not expose the command queue publicly. So I call getPresenter on the fragment by reflection, cast the result to MvpPresenter, and take getViewState. Then I read MvpViewState's protected viewCommands field and scan getCurrentState for a matching getTag. Any ReflectiveOperationException becomes an IllegalStateException, so a fragment without getPresenter fails loudly instead of waiting forever. Reflection is brittle against Moxy upgrades. The alternative, guessing readiness from widget contents, does not work for forms that may legitimately be empty. StopoverTest and MyBookingTest will wait for "update" before typing, and TimetableTest will use shownText. Each test should pin down that what it types or reads survives the presenter's update.